With gray mode turned on from the service, the bottom tabs of the main music screen should gray out only the selected tab's icon. The other tabs should keep their plain unselected icons. This keeps the gray look consistent and avoids odd-looking tab bars during mourning periods.

The existing gray-mode test in this class checks one thing. When a new screen opens, the tab text select color follows `color_tab_select_gray`. Nothing checks the icons. The wanted behaviour is that `MainMusicActivity`, opened with `GrayModeHelper` set from the service, shows `tab_select_home_gray` on the first (selected) tab. The second tab should show the ordinary `tab_unselect_comment`, not a gray variant. The icon choice probably lives in the tab entity setup or in the gray-mode branch of the activity. I need to check that path so the gray drawable is picked only for the selected state and the unselected icons stay as they are.

The test reads the private `commonTabLayout` field through reflection. It does this rather than looking the tabs up by view id. It compares Robolectric's created-from resource ids for icon views 0 and 1. Gray mode is a shared singleton, so the test resets it to false in a finally block to keep it from leaking into other tests. It also starts a fresh process and backend first.